The Atre's plant-eating goal is named after blocks in general, but it only consumes plants from the ATRE_PLANTS tag and swaps them for whatever the soil map says is left behind. That generic name misleads anyone reading the AI setup into thinking it handles any block, and it sits awkwardly beside the other specific goals such as EatItem and FleeRain. The goal should carry a name that says it eats plants, with the Atre's behaviour unchanged. It needs to stay in sync with the ai package and everything that uses it.

Right now the Atre keeps a field `eatPlants` whose type is the goal class EatBlock. In the goal setup it builds this goal from the entity, the `ModBlockTags.ATRE_PLANTS` tag and the `SOIL_SAMPLES` map, then registers it at priority 9. It holds the goal in a field because `method_5958` reads the goal's animation tick every tick. The class name is the only problem. The field is already called `eatPlants`, the tag is about plants, and the Javadoc on `SOIL_SAMPLES` says the map is passed to the goal. So renaming the class to EatPlant makes the type match the field and what the goal actually does.

I'm doing a plain rename and leaving behaviour alone. I could widen the goal to eat any block, but the tag and the soil map are both plant-specific, so a wider goal would only add configuration nobody uses. The constructor arguments stay the same, the goal priority stays at 9, and so do the other goals: the tempt-by-food goal at 8 and AtreEatItem at 6. In this file I update the import, the field type, the construction call and the Javadoc reference on `SOIL_SAMPLES`.

Outside this file, the class and its file in `nmd.nethersheep.entities.ai` have to be renamed. I still need to check other entities, probably other sheep variants, for imports of the old name, since any I miss will break compilation. The best check is that the project builds. In game, an Atre should still graze tagged plants and leave the mapped block behind, including the two keys that both become NETHERRACK_SPROUTED, and its eating animation should still play. That confirms `method_5958` still reaches the same goal instance through the field.